The screens resolve their localized labels through two different helpers. Most of them call an opaque `P3.A4_2.a(id, composer)`, and the Wi-Fi screen calls `uiutil.StringResources.get`. A reader cannot tell from the name `A4_2.a` that it looks up a string resource, and two entry points for the same job invite drift. I want every composable screen to resolve strings through one clearly named string-resource lookup that takes the resource id and the composer. That covers location, contact, history, settings, email, phone and Wi-Fi. Labels, captions and button text must look the same as today.

Right now the location and contact forms in `ScreenContent` fetch every caption, field label and button text with `A4_2.a(R.string.x, composer)`. That covers location, latitude, longitude, generate, contact, name, email, phone, address, title, organization and website. `ScreenBuilder`, `SettingsContent` and the email and phone generator screens do the same, some through the fully qualified `P3.A4_2.a`. `WifiScreenContent` goes through `uiutil.StringResources.get` instead. Every call site passes only the id and the current composer and uses the returned String directly. So this really is a single operation spelled in two ways, and one of the spellings says nothing about what it does.

The problem is readability and consistency, not behaviour. `A4_2` sits in package `P3` next to `T2_2`. Both names are unclear, and you have to open the class to learn that `a` resolves a resource. I want a named home, `resources.StringResources`, with a method called `stringResource(int, Composer)` whose name says what it does. Every screen should call it.

One option is to keep `uiutil.StringResources.get` and point the `A4_2` callers at it. I prefer a dedicated `resources` package. String lookup is not a UI utility in the same sense as scrolling, and the Wi-Fi screen already imports `uiutil.Scrolling` separately. A `stringResource` name also matches what Compose developers expect. Leaving `A4_2` in place as a thin forwarder would keep the confusing name alive, so the callers should move to the new entry point directly. Whether `A4_2` and `uiutil.StringResources` can then be deleted depends on other callers I still need to look for.

The one thing I must not change is behaviour. The new method has to do exactly what `A4_2.a` did: read the current configuration through the composer and return the localized String. Otherwise recomposition on a locale change could differ. I also have to keep the call order inside each composable unchanged. These calls sit between `composer.q(false)` and `composer.U(...)` group markers, so the new method must not add or drop any composer groups or slot reads that `A4_2.a` did not. In `ScreenContent` I only swap the callee. I leave the `X_2` keyboard settings, the `r0.W_2` action slots (62 versus 59) and the `isBlank` enabling checks alone. In `ScreenContent` the `P3.A4_2` import is replaced with `resources.StringResources`. `P3.T2_2` stays, because it is still used.

Beyond the files I have listed, I need to search for every remaining `A4_2.a` and `uiutil.StringResources.get` caller so that no screen is left on the old helpers. Any of them will break if the old classes are removed. `SettingsContent` and the generator screens use fully qualified names and need the same treatment.

For verification, a compose UI test on each form should check that the caption, field labels and generate button show the expected localized strings. The location form has Latitude and Longitude, the contact form has its seven fields, and there are Wi-Fi, history and settings too. Switching locale should update them on recomposition. A unit test of `stringResource` should confirm it returns the same value the old helper returned for the same id and configuration. The enable and disable rules should still pass unchanged. Location needs non-blank latitude and longitude. Contact is gated only by name, and Wi-Fi by SSID.